Two tests in the order test class repeat the same setup code. The first is the guide adding a found product or a new one with photos. The second adds a found product and then a new one and checks that neither screen finishes. Each test types DW505 into the add-product search and waits for the single hit. Each test also opens a fresh add-product screen, searches 藤椅 and types the same new rattan chair of the sixth series. The copies are already drifting apart: one copy keeps a comment and the other does not. The tests should state each step once so they stay consistent and read more clearly.

Right now two tests in this class walk the add-product screen by hand in the same way. The first is guideAddsAFoundProductOrANewOneWithPhotos, and the second comes a little later. Both find et_addproduct_goods_sbh, set it to "DW505", take lv_addproduct_goods_content, wait until it is shown with exactly one row, and set the current focus back to the search box. Later, both start AddProduct again from the same intent and type "藤椅". They wait for spinner_leibie to have an adapter with a count of 8, select position 5, idle the main looper, and fill in name 藤编休闲椅, model TY-01, price 900 and member price 800.

The problem is duplication, not a bug. The copies have already started to differ in small ways. In the first test the setCurrentFocus call sits after the assertion on the row text and carries the keyboard comment. In the second it comes straight after the wait and has no comment. If the spinner count or a field id ever changes, someone has to find and fix both places. The second test's intent is also buried under ten lines of form-filling that say nothing about what it checks.

I'll add two private static helpers in the test class. The first, searchDw505(AddProduct), does the search, the wait and the focus, and returns the ListView, because both callers go on to click row 0. The second, typeNewProduct(Intent), starts the activity, does the whole 藤椅 entry, and returns the AddProduct. I have the first helper take an already started activity, because in both tests the found-product step reuses the `add` that was just started. The second helper starts its own activity, because both callers start a fresh one right before it. I considered one larger helper or a shared @Before setup. I decided against it because the two tests diverge right after these steps: one adds photos and checks totals, the other submits and expects the screen to stay open. Small helpers keep each test's own assertions in the test.

One ordering detail needs care. In the first test, the focus was set after assertEquals on the row's texts. Moving it into the helper puts it before that assertion. Setting focus on the search box shouldn't change what getView returns for row 0, so the assertion should still hold. The thing that matters is that focus is set before clickRow, and it still is. The second helper keeps the looper idle after setSelection, which the name and price fields probably depend on once the series is applied.

Both callers change. The first test replaces the new-product block with `add = typeNewProduct(intent)`. The second uses `AddProduct other = typeNewProduct(intent)`. The local variables `search` and `series` go away. I'll check that nothing later in either test still uses them. Spinner, Looper and EditText stay imported because the helpers use them.

No new test is needed, since this is a refactor of test code. What must hold afterwards is the same behaviour. The found row still reads "北欧餐椅 DW505", the member price still shows 1600, the totals still end at "实收：¥15100.99", and in the second test neither the sure button nor the submit button finishes its activity. Both tests should pass unchanged in outcome.